When a video file cannot be opened or prepared while its row is being inserted into the media store, the MediaPlayer created for it is never released and stays alive holding native resources. The player should be released whether or not the insert succeeds.

The run method of MediaStoreInsertThread creates a MediaPlayer and calls setDataSource and prepare. It reads the duration and video dimensions and inserts a row into Video.Media.EXTERNAL_CONTENT_URI. Only then, as the last statement in the try block, does it call release(). If setDataSource, prepare or anything before that point throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks just print the stack trace. The player is never released. An unreadable file is exactly the case the existing comment describes, so this leak happens on a normal failure path.

I plan to move release() out of the try body into a finally block. That way it runs once on both the success path and every caught exception, including a RuntimeException thrown by the content resolver. An extra release call in each catch would work too, but it repeats code and misses exceptions that are not caught. I also want to update the comment so it says the player is released either way.

A test should give the thread an invalid path and confirm that release is still called and that no row is inserted. It should also confirm that a valid file gets its row inserted and the player released exactly once.